SectionFilters depends on the j$.util.Collection$_EL helper to remove ids from saved filter lists, and callers elsewhere expect a `Companion` field on SectionFilters that does not exist. The filter pruning code should use standard collection APIs, and SectionFilters should expose its companion under the name callers expect.

When pruning a saved filter entry, the companion in SectionFilters currently calls Collection$_EL.removeIf on savedLocationIds and savedBlockIds, passing a LocationIdPredicate or BlockIdPredicate. That is a static wrapper around the standard Collection.removeIf. Calling removeIf directly on each list has the same effect and drops the import. It relies on the lists being mutable, which the old wrapper needed too. The existing null checks stay, so a missing list is still skipped and then replaced by an empty list. The unclear import goes away with it.

The class only exposes a lowercase `companion` field. I probably see code reaching for `SectionFilters.Companion` as a field, the way the presenter now uses `MainApplication.Companion`. So I add a `Companion` field that aliases the same instance and keep the old name, which avoids breaking existing users. A test should save ids, prune them, and check that only the predicate's matches are removed.